Portal administration screens (pending users, portal users) need to talk to the portal the admin is actually signed in to. An admin signed in to the PDL portal should see that portal's pending users and user list, and a default-portal admin should see their own. Requests must not leak across portals, and a test should guard this.

The existing PortalAdminTest cases sign in through the home screen with ADMIN_EMAIL and then open ManagePendingUsersActivity or query PortalController.getUsers(). All of them use the one default portal, so nothing checks that admin calls follow whichever portal the session belongs to. I want a test that first signs in to CSGApplication.PDL_PORTAL with the fivestar admin. It then builds ManagePendingUsersActivity directly through Robolectric.buildActivity, because that sign-in does not go through the home screen's menu. It waits for trainee@fivestar.example.com in pending_user_details_container and checks that getUsers() includes agent@fivestar.example.com.

In the same test I then sign in as the default admin, open pending users from the home screen's button, and expect newagent@agents.example.com and AGENT_EMAIL. This is the edge case: switching portals must not leave calls pointed at the earlier one. Any production fix, probably wherever PortalController works out its base address or credentials, still needs a look. The test only needs the Robolectric import added.